The shutter screen's code has picked up small readability problems. The view binding helper for ShutterFragment casts each looked-up view to ImageButton or ImageView by hand, which repeats what the field types already say. The flash mode names are spelled out as raw strings instead of the platform's camera parameter names. Some local names in the fragment mislead, such as "growth" for a scale-down animation and "external cameras" for a front-and-back check. I want this tidied with no change in behaviour.

In the unbinder, each of the four bound views (gallery, capture, rotate, flashlight) is fetched with finder.findRequiredView. It is then passed through finder.castView and cast again explicitly to ImageButton or ImageView before being assigned to the fragment field. castView is probably generic in its return type, so the target type can be inferred from the field being assigned. If so, the explicit casts are noise, and they force two android.widget imports that serve no other purpose in this file. I will drop the casts and the imports. The find, cast and listener wiring order stays as it is. The capture button still gets its click and touch listeners, and settings stays click-only. The one thing to confirm is that castView's signature really does infer from the assignment target. Otherwise this will not compile.

In the same area, the fragment and FlashModeIcons use "off", "on" and "auto" as literals. Camera.Parameters.FLASH_MODE_OFF, FLASH_MODE_ON and FLASH_MODE_AUTO carry the same values. Using them ties the map keys and the null-default in cycleFlashMode to the names the camera API reports. The string values do not change, so the indexOf lookup against flashModes behaves as before. I will also rename locals in onCreateView and onCaptureTouch to say what they hold. scaleDownAnimation and scaleUpAnimation match the anim resources they load, and hasFrontAndBackCamera matches the MediaFiles method.

Nothing here should change runtime behaviour. A compile plus a quick check on the shutter screen is enough. Tapping capture should still animate and fire the capture, and the flash button should still cycle its icon starting from off.